ContactSync is reached through several names for the same operation, such as getDirectlyLowerOrgs, requestDirectlyLowerOrgs, refreshOrgContacts, isUserInOrg and isOrgMember. Callers have drifted apart. Each operation should have one name so the code reads consistently and the variants cannot diverge.

In this activity the initial load reads the locally held lower orgs with ContactSync.getDirectlyLowerOrgs(orgId) and asks the server for fresh ones with requestDirectlyLowerOrgs(orgId, ""). The event handler then re-reads the local copy and clears and refills orgList in place, because the adapter holds that same list object. Other screens reach the same request as refreshOrgContacts, and the same read under the same old name. That is how duplicates like getOrgTitle and getOrgDisplayName, or isUserInOrg and isOrgMember, have built up.

I will move every caller to a single name per operation: getDirectlyLowerOrgList for the read and loadDirectlyUnderLowerOrg2List for the request. I could keep the old names as thin wrappers, but they would keep the drift alive. The null and size check and the in-place refill stay as they are.

I still need to confirm two things. The request with an empty second argument should still produce WB_GET_DIRECTLY_UNDER_LOWER_LEVEL_ORG2_LIST. The read should still return the same list contents.

The other callers change in step, including NoticeEditConfigWidget, OrgListActivity and the vote test's sendNoticeVote. A test should check that this screen still fills the list after that event.